On the withdraw screen, a user who types a reason ending in a space, such as "Moving ", and then rotates the device loses that space. Whatever they type next sticks to the previous word, giving "Movingabroad". The reason text should come back exactly as typed after the screen is recreated, including trailing whitespace, so the submitted reason is what the user wrote.

I only have to write a regression test in WithdrawActivityTest; nothing else changes with it. The test signs in, builds WithdrawActivity with Robolectric and waits for the "message" tag to appear. It types "Moving " into that field and then recreates the controller to stand in for a configuration change. After that it reads the field's current text back and appends "abroad". The result should be "Moving abroad". If the kept reason is trimmed or rebuilt from a normalised value when the state is restored or the screen is drawn again, the space is dropped and the test shows it.

To read the text I need a single node, not the list that composeNodes returns. So I import composeNode and add a small reason() helper that returns the text of SemanticsProperties.EditableText on the "message" node. Appending to what the field really shows after recreation mirrors what a user sees when they keep typing. That tests the restored value itself rather than how the typeInto helper behaves. The test should pin down that whitespace between words survives the redraw.